The contact-group service that adds contacts to groups and status lists does not build its progress and "finished" notifications properly. Its notification code calls builder methods under short, unclear names that do not match the standard notification builder API, so the shown text, title, icon, tap action, auto-cancel and final build are not what the code reads as. Screens such as the new contact-list editor also need a way to register a progress listener on the service and to start assigning a message to a group. Notifications should show text, open the group screen when tapped, and dismiss themselves.

The service keeps one notification builder and posts to notification id 111. In showNotificationText it sets the text with a call named l, clears the progress bar, and posts the result of b. In showGroupNotification it calls m, l and B with the title, message and small icon, k with a PendingIntent that opens GroupContactsActivity with the groupId and groupName extras, g(true), and again b. These single-letter names are unclear, and by their arguments they can only mean setContentText, setContentTitle, setSmallIcon, setContentIntent, setAutoCancel and build on NotificationCompat.Builder. The NotificationHandler legacy paths use the same letters for the same roles, so I read them the same way across both files.

I am replacing each call with the named builder method and leaving the arguments, the notification id 111, the flags on the PendingIntent and the progress branch (determinate when finished, indeterminate otherwise) as they are. I am not adding a wrapper that keeps the short names, because that only hides which builder call each one is. I also need two static entry points. EditContactList calls setListener with a TextCallback, so setListener forwards to addUiProgressListener. The TextCallback overload of addUiProgressListener, and the assignMessageToGroup method that startAssignMessage forwards to, probably live elsewhere in the service. I still have to confirm both exist with those signatures, since the only listener registration here is addUiProcessListener, which takes a ResultCallback2.

A test should check three things. After showGroupNotification, the posted notification carries the given title, the given text, the small icon, the auto-cancel flag and a content intent for GroupContactsActivity. After showNotificationText, the notification shows the text with no progress bar. A listener registered through setListener receives the service's callbacks. ContactListV2Table also changes its progress value from count / maxCount to count * 50 / maxCount. That call goes to a different callback, but whatever shows progress should be checked against the new range.